Classic Bluetooth headphones are not followed as the system reports changes. If the adapter is off when the app starts and is switched on later, the app never notices. It also misses headphone links coming up or dropping and changes in which headphone is streaming audio. The playback device should follow these system Bluetooth events, including choosing the headphone that is actually streaming when two are connected.

Right now the BluetoothProfileHolder constructor only stores the context and resolves the adapter, taking it from the BluetoothManager system service and falling back to BluetoothAdapter.getDefaultAdapter(). It does not listen for any system broadcasts. So adapter on/off, ACL connect/disconnect, A2DP playing-state and headset audio-state changes reach the app only if some other path happens to re-enumerate. The worst case is an adapter that is off at start: the profile proxies are probably never bound, and nothing wakes us when it turns on. I'll give the holder a MultiplexedReceiver in mode 10, built with the holder as its target. It is registered in the constructor for the holder's whole life, not tied to proxy binding, because the holder is created once with the app and binding is exactly what is missing when the adapter starts off. The filter covers the adapter STATE_CHANGED, ACL_CONNECTED/ACL_DISCONNECTED, A2DP PLAYING_STATE_CHANGED and headset AUDIO_STATE_CHANGED actions.

The mode-10 branch of MultiplexedReceiver still needs checking so each action reaches the right handler. The disconnect path should look devices up by upCaseName so the lookup matches how they are stored. A Robolectric test should bond two classic headphones, send ACL_CONNECTED for both, and expect the newer one to be active. It should then report the first as streaming through a shadowed isA2dpPlaying and send a playing-state broadcast. At that point the active device should move to the first headphone.